The device classification checks on `Device` (UFO, Luna, FAQ and similar series tests) are now functions rather than properties. The product-type lookup helpers that take a `Context` are now called on the context itself. The all-devices view model still uses the old forms, so it no longer builds against the reworked API. It needs to be brought in line without changing behaviour. Scanning, connecting, seeding default presets and FAQ2 default writes must work exactly as before. Its devices repository also needs to be reachable from elsewhere in the module.

Right now `GlobalAllDevicesViewModel` reads the device type checks as properties: `device.isUFO2`, `isUFOMini2`, `isLunaSmart2`, `isLunamini3`, `isUFO1Series`, `isUFO2Series`, `isUFO3Series` and `isFAQ2Series`. It also calls `getInterceptedProductType(context, device)` as a free helper that takes the context first. Those shapes have moved. The checks are now member functions, and the product-type helper is an extension on the context. The other call sites being updated alongside this one (the activate fragment, the UFO mask set fragment, `StartTreatmentUseCase`) already call them as `isUFO1Series()` or `requireContext().readProductPropertyFromLocal(...)`. This view model is one of the places that still needs the same treatment.

I could keep the old syntax by adding property-style extension wrappers next to the new functions. That would leave two ways to ask the same question, and the rest of the code is already switching to calls. So I'll convert the call sites here: `context.getInterceptedProductType(device)` in both `scanDevice` and `scanAndConnect`, and parenthesised calls for every series check. This is purely a change of call form. No condition, ordering or branch should change.

I need to be exact about the conditions while rewriting them, because they carry behaviour.

In both scan paths, UFO2 devices add `DeviceType.Ufo.names` and UFOMini2 devices add `DeviceType.UfoMini.names`. The else-if must stay, so a device matching `isUFO2()` never also gets the mini names.

The scan-versus-connect decision only forces scanning when the mac is null or blank and the device is a LunaSmart2 or Lunamini3. Both halves of the `&&` must survive the rewrite.

The preset seeding triggers when a UFO1 series device has fewer than 2 treatments, or a UFO2 or UFO3 series device has fewer than 3. The custom-mode treatment is only attached for UFO2 or UFO3 series.

`checkDeviceDefaultSetings` hands the callback to `faq202Repository.writeDefaultDataToDevice` for FAQ2 series devices and otherwise invokes it directly. That split stays as it is.

Separately, `devicesRepository` moves from private to internal. Something else in the module probably needs to read it from the view model, perhaps a fragment or a test. I need to look at who will use it and confirm internal is enough rather than public. Since this is only a widening of access, nothing inside the class changes.

Beyond this file, every other reference to the old property forms and the context-first helpers has to be converted too, or the build keeps failing. The fragments and the use case are part of that. I should search for the remaining property-style uses of the series checks, `isSupportSubscription`, `isSubscriptionActive` and `isMembership`. I should also search for any free-standing calls to `readProductGroupList`, `readProductPropertyFromLocal` and `getInterceptedProductType`.

Tests should pin down the behaviour the conversion must not disturb:
- With a UFO2 device, the scan rule includes the product Bluetooth names plus `DeviceType.Ufo.names`.
- With a UFOMini2 device, it includes the mini names instead.
- When the product type or its Bluetooth names are null, no new rule is set.
- A LunaSmart2 or Lunamini3 with a blank mac goes through scanning; the same device with a mac does not.
- Preset seeding happens at one treatment for UFO1 series and at two for UFO2 or UFO3 series, but not at the threshold.
- `checkDeviceDefaultSetings` routes FAQ2 series through the repository and runs the function immediately for everything else.